In the offline video download screen, the progress-scaling code compares download sizes against the int ceiling written as the raw hex literal 0x7fffffff in two places. A reader has to recognise what that number means. The limit should be expressed readably, with the progress behaviour left exactly as it is.

The progress update reads the bytes downloaded so far and the total from FileDownloader, each cast to int. It turns max into a double and divides it by the int ceiling. If the ratio is over 1, it caps max at that ceiling and divides progress by the ratio. The ceiling appears twice as the hex literal 0x7fffffff: once to build intMax and once as the capped max. The literal is correct, but its meaning is hidden, and a typo in either copy would quietly break the scaling.

Integer.MAX_VALUE has the same value and says what it is, so I'll use it in both places. I won't add a private constant, because the standard one is clearer. Behaviour is identical, including the existing cast semantics. Since max comes from an int cast, the ratio can't actually exceed 1, and I'm not changing that here. No other code needs to change. A test would only confirm that progress values stay the same for small totals.